The request screen has three problems. When the server returns no start dates, the screen crashes instead of showing nothing. After tapping the reservation button, the loading spinner keeps spinning if the response does not move on to the next screen, so the user is stuck with no feedback. The first bookable slot for a date in a different month, such as January picked in December, starts at the current clock time instead of 09:00. The screen should handle an empty date list, stop the spinner when it stays put, and start any other month's slots at 09:00.

In the start-dates callback the code builds a calendar from startDates.get(0) right away. It then decides whether to drop that first date: it is dropped when its hour is over 19 and its minute over 30, or when today's day of month is past its day and the months match. An empty list throws at get(0) before any check runs, and the loop that follows never gets a chance. The fix is to guard both the setTime call and the removal condition with !startDates.isEmpty(). Wrapping the old condition in parentheses keeps the grouping exact, since && binds tighter than ||. With an empty list the calendar keeps the current time and is never read for a decision, and the loop simply runs zero times. An early return would also work, but it could skip anything the callback does after the loop, which I still need to check. So I guard in place and update the comment above the block to match.

In the reservation response handler, one branch commits a fragment transaction and navigates away. When the check fails, nothing resets mReservationButton, so its loader spins forever. I add an else branch that calls mReservationButton.toggleLoader(false), the same toggle the button already exposes. The error listener probably needs the same treatment, and I still have to look at it.

getCurrentTime(day, month) sets the time to 09:00 only when day is greater than today's day of month or month is greater than the current month. Calendar.MONTH wraps at year end, so a January date picked in December, with a day number no later than today's, is neither. The date falls through to the rounding of the current time, and that slot start is wrong. Comparing with month != c.get(Calendar.MONTH) covers the wrap. Earlier months also map to 09:00, which is harmless because past dates are filtered elsewhere. A later day in the same month still gives 09:00, and the rounding path for today is untouched. I reword the Javadoc to say "another month".

Tests should pin down several cases. An empty start-date list must not throw and must leave the list empty. A single late first date, such as 20:45, must still be dropped, and 20:15 must be kept. getCurrentTime with the current day in December and month 0 must return 09:00, and today's day and month must still round 14:10 to 14:30 and 14:45 to 15:00. The loader check needs UI-level testing of the non-navigating response.